The layout controller compares Build.VERSION.SDK_INT against bare integers such as 19 and 16. It also looks up the footer's background container with the literal ID 1000. A reader has to rely on nearby comments to know what these numbers mean, and the footer ID has to stay in step by hand with whatever code creates that view. Replace these magic numbers with the platform's named version codes and with a shared name for the footer background ID. Behaviour must not change. This is a readability and maintenance cleanup.

Right now LayoutController compares `Build.VERSION.SDK_INT` with 19 in several places. One guards WebView.setWebContentsDebuggingEnabled in initWebView, and others guard the keyboard show and hide paths that reset the top margin or call showGameFooter or focusoutInContents. In onResume, `< 16` gates the reload when a CreateJsView exists. The footer background toggle calls `mCurrentFooter.findViewById(1000)`, and only a Japanese comment explains that 1000 is the background layout's ID. If the inflater that builds the footer ever changes that ID, this lookup returns null silently and `container.setBackgroundResource` throws.

Level 19 is Build.VERSION_CODES.KITKAT and level 16 is JELLY_BEAN, so I swap in those constants. The comparisons stay exactly as they are: `>=` stays `>=` and `<` stays `<`, so no branch moves. For the footer ID I would rather point at a constant owned by the code that assigns the ID than add a private copy here. SACInflater seems to be where the footer is inflated, so I reference SACInflater.FOOTER_BG_TAG. I still need to confirm that this constant exists with the value 1000 and that the inflater itself uses it when it sets the view's ID, or the two can drift apart again.

The same cleanup makes sense wherever the project uses bare version numbers or raw flag values. Examples are the `>= 19` check in LanguageBridge.execJavascript and the `0x00001000` mask in ShellAppClientActivity, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The @SuppressLint("NewApi") on initWebView can stay. Nothing here should change at runtime. A test, or a quick check on devices at API 15, 16, 18 and 19, should confirm that the reload and keyboard branches fire at the same levels as before. It should also confirm that toggling the footer background still finds the container and clears or restores its background.